Row view holders in the library details summary adapter and many other list adapters look up their views through `R.ViewIds.*`, not the standard `R.id.*` resource ids. These holders should resolve the row views by their normal layout ids so that lists bind and display correctly.

Right now the view binding for `LibraryDetailsSummaryFragment$SecurityDshboardAdapter$ViewHolder` fills `tvCount` and `tvStatus` by passing `R.ViewIds.tvCount` and `R.ViewIds.tvStatus` to `Utils.findRequiredViewAsType`. It is unclear what `R.ViewIds` refers to. Row layout ids live under `R.id`, so these lookups probably don't line up with the ids in the layout. Because the lookup is required, a missing id or a wrong type throws when the holder is created.

The fix is to point each lookup at `R.id.tvCount` and `R.id.tvStatus`. The field names, error strings and the `AppCompatTextView` type stay as they are. The same `R.ViewIds` pattern shows up in other binding classes too: the MIS library summary, the transport route adapters, the lecture attachment and reference adapters, the circular, result sheet and e-book adapters. All of them need the same fix. I still need to search the project for any `R.ViewIds` left over. A test should inflate this row layout and confirm that both fields bind as `AppCompatTextView` without throwing.